The inbox screen is out of step with the rest of the app. Other list screens, such as the transaction history, declaration form list and earn-interest orders screens, have moved to the shared wallet API client, the shared preference and form helpers, and the base activity's result-event hook. The inbox still points at the old service, event and helper types, and uses some unclear single-letter calls. It needs to compile and behave as before: paging through notifications, marking a message read on return from its detail view, and logging out when asked.

Today the inbox keeps an `ApiService` field from `ApiClient.getService`. It fetches notifications through an unclear `.B(...)` call and builds the bearer header with `PrefStrings.appendValue`. It receives results through `onEvent(MessageEvent)`, reading the public fields `code` and `intent`. The imports come from the old `events`, `helpers`, `network` and `storage` packages. Several RecyclerView calls go through names whose meaning is unclear: `adapter.d(i)`, `messageList.j(...)` and `new j2.i_2()`. `onResume` calls `trackEvent2`.

The sibling screens show where the shared surface now sits. They declare `api.WalletApi`, obtain it with `ApiClient.create`, import `prefs.PreferenceStore` and `formhelpers.InputUtils`, and override `onBusEvent(ActivityResult)` with `@Override`. That probably means the base activity now dispatches results through that method. If so, the inbox's `@Override onEvent(MessageEvent)` no longer overrides anything, and the screen falls out of the build. I match the siblings exactly rather than keep a local adapter for the old types. A second path for the same events would drift again the next time the base class moves.

The event handler keeps its logic. I read `event.getResultCode()` and `event.getData()` instead of the old fields, and I keep both 999 and 102 in the check, since the comment explains why detail exits arrive here. "logout" still sets result 101 with the same extras and finishes. For the read marker I match on id, call `setIs_read(1)`, then call `notifyItemChanged(i)` so only that row rebinds. I take that to be what `d(i)` did, given where it sits right after the state change. An `ActivityResult` may carry null data. I need to check that `InputUtils.getString` copes with a null intent, because the switch would otherwise throw before any case matches.

The loading call changes to `enqueue`, with the same `ApiResponseHandler(MessageList.this, 23)` and the current page as a string. The header comes from `UiUtils.INSTANCE.appendStoredValue`, the same form the declaration list uses. The item animator becomes the stock `DefaultItemAnimator`, and the pagination listener is attached with `addOnScrollListener`, keeping `PaginationScrollListener(MessageList.this, 7)`. I leave the swipe-refresh setup alone: it still starts disabled with the `UiCallbacks(this, 23)` listener attached. The analytics call becomes `trackEvent("Inbox")`, matching the history screen's switch away from its own old tracking name.

Other pieces need a look too. `ApiResponseHandler` and `PaginationScrollListener` take this activity and may touch the `apiService` field or its type. Any code that casts `messages` elements or calls adapter methods by the old names would break the same way. The `prefs31` field's type has to resolve to the new `PreferenceStore` package. `ExtrasBuilder.build` still has to accept it, since it stays in use for the logout result.

A test should pin down the behaviour, not the names. Opening the inbox fetches the first page only when the list is empty, so a return from a message does not refetch. Scrolling to the end requests the next page. Returning from detail with code 102 and the read message in the extras flips `is_read` on the matching item and rebinds that row. A "logout" message yields result 101 with `goingToOtherActivity` set to "1", and the activity finishes. A result with no data should be checked for a crash.